When slide text is laid out and drawn, a portion's own outline and effects are lost. An outline set on the characters is not stroked, and a shadow set on the portion itself does not appear, in thumbnails, PDF or SVG. Only the font, size, weight, decoration and colour come through. Text should be drawn with the outline and effects of the portion it comes from, placed relative to the text area. The glyph positions the layout has already worked out must not shift. Without this, styled headings and word art look plain in every exported format.

Today drawRun builds its PortionProperties from nothing but the presentation and a 72 dpi scale. It then copies in the resolved Style: font name, size, bold, underline, strike, a solid fill from the style colour, and the line-start and line-end markers in the italic and bold override slots. The run does not know which portion it came from. Once split has cut the paragraph into atoms, only the text, style and hyperlink survive. So anything the renderers would read from the portion, such as its line format or its effect format, is never there to read.

The first step is to carry the source portion through the layout. Run gets a portion field, and split passes it to every atom it makes: the text pieces, the break characters and the whitespace-ended pieces. The line-wrapping code keeps passing the portion when it cuts an atom into the pieces placed on each line. Bullets are not text of any one portion, so their Run gets null. For a bullet I keep the old bare PortionProperties.

When a run has a portion, drawRun can use the other PortionProperties constructor. That one resolves the portion's formatting against the slide, and it takes a TextRun wrapping the portion and this run's text, the style font, the default regular font from the load options, the size, a ShapeFrame, the slide and the SlideRenderState. This is why renderState has to be passed from the line loop into drawRun. The frame is a box at the origin of layoutWidth by layoutHeight, so gradient fills and effect offsets are measured against the text area, not the whole slide. I still apply the Style values on top afterwards, because the layout has already resolved fallback fonts and inherited values, and those must win.

There is a trap here. The fully resolved properties also bring the portion's character spacing, its superscript or subscript raise, and its caps type. The layout has already placed each run from the measured Style width. If a renderer also applied spacing, raise or small caps, the text would drift from its measured slot, or be drawn twice as shifted. So I reset char spacing to 0, escapement to 0 and cap type to 0. PortionProperties has a getter but no setter for escapement or cap type yet, so I add setEscapement and setCapType there. Rebuilding PortionProperties field by field from the portion would skip this step, but it would copy logic the constructor already has, and it would go stale as more effects gain support.

Some edge cases stay as they are. Whitespace-only runs are still skipped unless they are underlined. Bullets keep the plain path. The cast of slide to BaseSlide needs a quick check that the field always holds one for the slides and masters this layout serves. The SVG and PDF writers probably need their own work to stroke outlines and to draw a portion shadow as a picture under the glyphs. A shape-level shadow must also not end up writing the text a second time.

The tests should cover this. In PDF, text with a 3 pt outline and its own shadow should produce a 3-wide stroke and text render mode 2 for the outline. In SVG, one shape with a shape shadow and another with a portion shadow should each have their text written exactly once, in order, and the image count should show the portion shadow drawn as a picture.